The view binding for SZVideoPagerActivity looks up its RecyclerView, refresh layout, back button and complain button through Utils helpers with unclear one-letter names (c and b). The binding should use the descriptive ButterKnife helpers, findRequiredViewAsType and findRequiredView, so the video pager can be bound and exercised in Robolectric tests against the real library.

Right now SZVideoPagerActivity_ViewBinding calls Utils.c to bind rv and refreshLayout with their types, and Utils.b to fetch back_iv and complain_iv for their click listeners. What those one-letter methods resolve to is unclear. Going by the arguments, c matches findRequiredViewAsType and b matches findRequiredView, with the same source, id, description and class. So I can swap the names without changing behaviour. The rest stays as it is: the saved backView and complainView, the DebouncingOnClickListener that forwards to target.onClick, and the field assignments.

I prefer this over adding an alias layer, because the standard names are what the butterknife.internal classes expose. The new test code already leans on DebouncingOnClickListener's "enabled" field. Other _ViewBinding classes probably use the same short helpers, so they likely need the same fix. The pager test should pin down that the activity inflates and binds rv and refreshLayout. It should also check that tapping back_iv and complain_iv reaches onClick, and that paging still loads the next page at the end of the list.